The shared background dispatcher no longer builds against the rest of the app. It still refers to names that have since changed or that Java cannot reach. These include the old image case of the share-type enum, an old string-joining helper, an unclear file-URI helper, and fields on the call dialog such as its query, adapter and empty-search view, which are now private Kotlin properties under other names. Until this is fixed, sharing a photo, video or file and filtering contacts in the call dialog cannot ship. The dispatcher should compile and behave as it did before.

This dispatcher is one large runnable that branches on a task kind. Two branches are broken. The first is the share branch. It builds a file name from the file's name plus an extension taken from the MIME type: for photos the type is read by decoding bounds only, and for videos it comes from the path. It then gets a content URI for the file and hands it to a chooser. The second is the contact-search branch. It checks that the dialog's query still equals the query the results were computed for, filters the contacts, pushes them into the fragment's adapter, and shows or hides the no-results view.

Both branches fail for the same reason: they use identifiers that no longer exist. The enum value is now PHOTO, not IMAGE. The join helper is now StringUtils.concat. The call dialog's members are contactsAdapter, noSearchResults and searchQuery, not adapter, emptySearch and query. The owner's fragment is reached through getTarget(). None of the logic is wrong, so I only want to rebind names and keep every condition and call order as it is. That includes the staleness check against the dialog's searchQuery, the null guard on the adapter before it is refilled, noResults being true only when an adapter exists and reports zero contacts, and the visibility of 0 or 8.

For the URI I will call androidx.core.content.FileProvider.getUriForFile directly with the same context, the authority from TWFileProvider, and a File for the path. The other helper's name is unclear, and the rest of the app already goes through the androidx FileProvider with that authority, so this keeps one path for building URIs. I could import it, but I will write the full name at the call site because the class name is close to the app's own provider type. The URI is still built from the passed context, while the chooser starts from fileExtensions.context. I am leaving that as it is.

On the Kotlin side, the fragment has to expose these members to Java. I will mark contactsAdapter and searchQuery with @JvmField so Java sees plain fields, and make noSearchResults a non-private lateinit. A lateinit property also compiles to a field, so that should give a readable field too, though I still need to confirm it. While I am in that class I will also fix its own stale calls, such as the scroll to the last selected contact and the adapter refresh. I need to check that whatever getTarget() returns can be cast to CallDialogFragment, and that nothing else still reads the old names.

There are edge cases. In the photo branch, mimeType is only non-null for a decodable file, and the earlier guard decides whether fileName is empty, so I am not touching that. The query comparison uses TextUtils2.safeEquals, so it stays safe when either side is null. A test should cover three things. First, a stale query drops its results silently. Second, an empty result shows the no-results view with the fragment's current search text, and a non-empty result hides it. Third, sharing a photo produces a name ending in "." plus the subtype from its MIME type, for example "jpeg".